The static initializer in DurationWheels declares its week, day, hour and minute ranges with the type name jk4. That name says nothing about what the value is, so readers of the duration picker's setup code have to look elsewhere to learn it is an integer range. The type should carry a descriptive name here and at every other place that uses it, with no change in behaviour.

The static block builds four lists: weekValues over 0 to 8, dayValues over 0 to 6, hourValues over 0 to 23, and a minutes list made from au3.j0(au3.m0(0, 60), 5). Each holds its range in a local declared as jk4, then walks it with an iterator and turns each number into text. The jk4 name is unclear, while IntRange2 and the comments make plain that it is an index range. Other code does the same thing: HebrewCalendar builds its months, ScheduleCounter its seven columns, and InviteCalendarUtils takes range.a and range.b from au3.m0(0, count). So I am renaming the type project-wide to IndexRange and not just adding a comment here. A comment in one file would leave all the other declarations just as unclear.

The rename only touches the declared type of these locals. The constructors, bounds, step values and the af1.u sizing calls stay exactly as they are, so the lists the wheels show should not change. The rename has to reach every file that refers to jk4, including any fields and subclasses, or the build breaks. I still need to check that au3.j0 and au3.m0 return the renamed type. Tests should pin the contents of weekValues, dayValues and hourValues, and the five-minute padded minute list, before and after the rename.